The generated editor classes such as ProtokollEditor have void lifecycle methods: commit, commitAndReopen, open, view and abort. Because they return nothing, calls cannot be chained. The table inside an editor also gives callers no way to mark pending row edits as dirty. Each editor's lifecycle calls should return the editor itself, and its table should expose `flush()`, so caller code reads fluently and can force row changes to be picked up.

Today each lifecycle method on ProtokollEditor is void and forwards straight to the delegate's method of the same name: commit, commitAndReopen, open(action), view and abort. The class comment says the wrapper holds only the delegate, so returning `this` after the call is trivially correct. I want each method to return ProtokollEditor. Changing a return type from void is source-compatible for existing callers, but it breaks binary compatibility, so dependents need recompiling. The same reshaping applies to every generated editor (Munkalap, Szerszam, Hierarchie, KitR, Reklamation and others), which keeps them uniform.

The delegate has to change as well. I route the calls to commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl rather than to the old names. That probably means the impl's own commit and related methods now return a value or clash with the new signatures, and that still needs confirming on the impl class. The exception declarations stay as they are: DBRuntimeException on commit, CommandException on the rest. For the table, `flush()` just calls setDirty on its delegate. Tests should check that each method returns the same instance, and that `flush()` leads to row changes being written on commit.